The engine status callback, like the other network callbacks and the vehicle overview screen, goes through a helper class named b.d.a.a.d.o.v. That class exposes overloaded single-letter methods a, d, f and h. A call such as v.a(activity, key, 0) gives no hint whether it saves a preference or logs an error, so the code is hard to read and review. These call sites should use a helper with descriptive method names, and the app's behaviour should stay exactly as it is now.

Right now EngineStatusCallback2 reads the engine status from the response body and falls back to 1 when the body is null. It stores 0 or 1 under AppConstants.engineStatusKey, also stores 1 on a 204 response, and restyles the fragment's engineAccessButton. In onFailure it passes the throwable and the class's simple name to a helper before showing a toast. All of this goes through b.d.a.a.d.o.v.a, which is overloaded so heavily that the same name saves an int here, logs an error there, and elsewhere formats a duration or checks overlay permission. The problem is readability, not behaviour.

I'll point these calls at an AppHelper class in in.prilafen.sam.utils, using names that describe the job: putInt for the preference write and logError for the failure. I could rename the methods inside the existing class, but that would keep a meaningless package and class name in every import, so I'd rather move to a clearly named helper. Each call site has to map to the overload it actually resolves to today. Two-argument a(t, name) becomes logError, a(context, key, int) becomes putInt, and the boolean and String overloads seen in the other callbacks become putBoolean and putString. Mixing these up would change behaviour without any warning.

The same rename is needed in the other callbacks (Device, Logout, Profile, Position) and in VehicleOverviewFragment, where v.a(seconds) becomes formatHours and v.f and v.h become dialog helpers. Whether AppHelper forwards to the old methods or replaces them still needs checking. A test should confirm that a status of zero stores 0, that any other status or a 204 stores 1, and that a failure still logs under the class name and shows the toast.